Tests that touch the app's database and preferences leave their traces behind for whatever runs next. The download tests enqueue and finish real downloads that later tests then find, and the core tests wipe the shared state on entry, which throws away whatever other tests expect to be there. Results depend on run order. Each of these tests should work against state of its own and leave the shared database and preferences exactly as it found them. The download tests should also check what a user actually sees and gets, not bookkeeping.

Today the core tests, SearchHistoryDaoTest, UserHelperTest, FMApplicationTest and StatUploaderTest, call CoreTestSupport.freshDatabaseAndPreferences() in their @Before. That gives each test a clean start, but it does so by clearing the state every other test shares, and nothing puts it back afterwards. DownloadJobsTest does nothing at all. It runs batch downloads, deletes downloads and lets AutoGetSubscribeService queue episodes, all in the shared database. So the next test in the same run sees downloads it never made. Which tests pass then depends on the order they run in.

The fix I want is a pair: CoreTestSupport.isolate() before each test, so it gets its own database and preferences, and CoreTestSupport.restore() after, so the shared ones come back unchanged. I prefer this to wiping at the start, because wiping still leaks whatever the test writes and destroys what others seeded. I also prefer it to deleting rows by hand at the end, which misses anything a service or preference write adds. In DownloadJobsTest, isolate() goes at the top of the existing onWifi() before the network shadow is set, and I add an @After that restores. I'll leave a short comment saying the downloads go to this test's own database, so later tests find none. The four core tests get the same before/after pair in place of freshState().

Inside DownloadJobsTest I'm replacing Screens.open, Screens.intent and Screens.follow with plain Robolectric.buildActivity(...).setup() and a small private follow(from, screen). That helper reads shadowOf(from).getNextStartedActivity(), asserts the component class name and builds that activity. I haven't checked how the Screens helpers set up their screens. A local helper makes sure the activity is built straight from the intent the tap produced, inside this test's isolated state, and the assert on the class name still fails loudly if the tap opened the wrong screen. Screens.tap stays as it is.

Two tests were checking the wrong thing. The failed-download test built DownloadActivity with a "currentPosition" extra of 1 and only asserted that the download_error string appears somewhere. That path skips how a user reaches the screen, and the assertion would pass on any leftover failed row. Now that the database is per-test, I can go through downloadsFromMineDrawer(), switch the ViewPager to item 1 and assert that "Business News 2" and the error text are both shown. The subscription test waited for a DownloadProgram with id 105 in DownloadDao.getAllDownloadPrograms(). That only proves the episode was queued. I'll wait instead for DownloadManager.getProgramAudios(105).size() == 1, which means the new episode actually downloaded. The DownloadProgram import can then go.

There are edge cases to watch. The @After has to run even when a test fails partway, or a failure poisons every later test, and JUnit's @After does give that. The download service may still be writing once a test ends. Each wait here polls until its condition holds, so the writes should be done before restore(). Still, I need to check that isolate() and restore() also reset anything DatabaseManager or PrefsManager caches in static fields. Otherwise an open handle keeps pointing at the wrong database.

What the tests should pin down: downloads made in DownloadJobsTest are gone from the shared database once it finishes, and the error tab lists the failed episode by name when reached from the Mine drawer. The alarm-driven subscription check should end with exactly one downloaded audio for programme 105. Run in any order, the suite should give the same results.